The consumer lookup in MqFlowControlScheduler's startup handler has cruft. It collects the stream into a list only to stream it again right away, and it carries an unchecked-warning suppression that probably isn't needed. Tidy this up so static-analysis tools stop flagging it. Flow-control behavior must not change.

On ApplicationReadyEvent, onApplicationEvent gets the bean factory and walks a collection of containers. It skips those whose getConsumerMap() is null and flattens the map values. Then it collects into a list, immediately calls stream() on that list, filters for RocketmqConsumer, casts with map, and collects again. The middle collect/stream pair does nothing useful. It allocates a throwaway list and reads as if something depended on materializing there. Dropping it leaves a single pipeline that yields the same filtered list in the same order. Every operation around it is stateless, so ordering and laziness don't matter.

The @SuppressWarnings("unchecked") on the method looks stale. The explicit instanceof filter followed by a cast isn't an unchecked conversion, so I'm removing the annotation. I still need to confirm the compiler raises no unchecked warning elsewhere in the method body. This is cleanup alongside similar tidying in other classes. A test only needs to show that the same RocketmqConsumer instances get picked up, including when some containers have a null map.